The memo list's click handling for the delete icon and the item body is hard to follow. It skips header taps and detached rows only because the header's shifted index happens to equal RecyclerView.NO_POSITION. The guard should say what it means: only real data indices reach the listener.

Both handlers, onItemMainClick and the delete-click handler above it, turn bindingAdapterPosition into a data index. When the position is NO_POSITION they keep it as is; otherwise they subtract one for the header. They then call mOnItemClickListener only if the result is not NO_POSITION. This works, but partly by accident. A tap on adapter position 0 becomes -1, and -1 is the same value as NO_POSITION, so the header is filtered out through a check that reads as if it were only about detached holders. Anyone reading it would think header clicks can leak through, or would "fix" the special case and break it.

I'll subtract one unconditionally and guard on the index being zero or more. A detached holder then gives -2 and the header gives -1, and both are rejected by a single bounds check that states its intent. No callers change, because the comment's contract stays the same: adapter position 1 reports 0. A test should check that position 1 reports 0, and that position 0 and NO_POSITION never call the listener, for both the delete view and the main layout.